The view-binding class for HistoryActivity looks up its five fields through a helper called `c_2.a` from package `f.b`. That name says nothing about what the call does. Other view bindings in the app have the same problem. The binding should read like ordinary Butter Knife code, using the library's own helper for required, typed view lookups. Then maintainers can follow it and the bindings stay consistent.

Today the HistoryActivity_ViewBinding constructor fills five fields: recycler_view, no_date_view, delete_text, list_bottom and pro_bottom. Each comes from a call to `c_2.a(source, id, "field '...'", SomeView.class)`. The shape of those arguments matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description used in error messages, and the expected class. The name `c_2.a` hides that meaning, and it is unclear why the helper lives in `f.b`. Since the arguments already line up one for one, the cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. Wrapping or renaming the `f.b` helper would keep a second, parallel API alive, so I don't want that. The import of `f.b.c_2` goes away, and the ids, description strings and target classes stay exactly as they are.

The same replacement applies to the sibling bindings: HomeTestResultActivity, HomeTestProResultActivity, HomeTestActivity, MoreFragment and AboutActivity. Some of them call the helper by its fully qualified `f.b.c_2.a` name, and each needs the Utils import added. AboutActivity also wires click listeners, using `f.b.b` with an `a(View)` callback. Those should become `Utils.findRequiredView` with a `DebouncingOnClickListener` and `doClick`. After that I should check whether anything still references `f.b`. A test should inflate each layout and assert that every field is non-null and has the declared type, and that a missing id still fails with the field description in the message.